The dialog model class is spelled `AlertDialobOject`, a typo for "Dialog". The misspelling appears everywhere the class is imported or constructed. It makes the code harder to search and read, and it invites more misspellings. The class should be named `AlertDialogObject`. All callers should keep working with the same constructor arguments and the same dialog behavior.

In this file the compose action lambda imports `AlertDialobOject` from two packages, `core.bases` and `core.bases.alertforms`. In two branches it builds a dialog from localized title, body, confirm and cancel strings, passing `firstButtonText` by name. The only problem is the name. Nothing about the dialog's behavior is wrong. So I'll rename the class itself to `AlertDialogObject` and update every reference. I won't add a typealias, because that would keep the misspelling alive. Both imports must change. The `alertforms` one also needs checking: the declaration there probably has to be renamed too, or the import stops resolving.

This is a wide rename. Many files import from `core.bases`: fragments, click and touch listeners, collectors, the capture lambda that casts `capturedC` to the type, and the actions that use named parameters like `possitiveButtonText`. I'll leave that parameter's spelling alone so this change stays a pure type rename. Constructor arguments and call order stay the same. I also need to check for reflection or serialized names that use the old spelling. A test doesn't need much: the build has to compile with no leftover `AlertDialobOject` reference, and an existing dialog path should still show the same title and buttons.